The authenticator menu bottom sheet sets its background shape by calling an oddly named helper whose result is unclear. Its top container should get an explicit plain rectangular background, so the sheet's look is obvious from the code and no longer rests on an opaque dependency.

In AuthenticatorMenuBottomSheetContent, the column that holds the menu calls `.background` with the palette's boxContainer color. Its shape comes from TargetTypesKttargetType8.write(), and I can't tell from its name what shape that returns. Anyone reading the sheet has to chase that call to know how the background is clipped. The import is also the only thing tying this file to that class here. The sheet probably already gets its rounded top corners from the bottom sheet host, so the inner column only needs a plain fill. That makes Compose's built-in RectangleShape the fitting choice, and it costs nothing to make. I'm not adding a custom rounded shape, because that would duplicate or fight the host's corners.

The color, padding, wrapContentHeight and alignment all stay as they are. I should check whether anything else still uses TargetTypesKttargetType8, so I know whether the helper can be dropped. A preview or screenshot test should confirm that the sheet shows a square-cornered boxContainer fill inside the host's shape.